When a user picks one of the suggested accounts, the sign-in track gets the suggestion's whole master account object. A suggested account is probably not a full local account, so sign-in should identify it only by its uid, in the track's own environment.

Today, when the auth-methods lookup succeeds, the callback takes selectedSuggestedAccount.masterAccount. It passes that to withMasterAccount on a fresh DomikTrack built from track.properties, along with the phone as login. A suggestion is probably a server-side description rather than a stored account, so handing its master account to the flow ties registrationInteraction.startAuth to account state it does not need. What the flow really needs is which account, in which environment. So I build a PassportUid from track.properties.environment and selectedSuggestedAccount.uid.toLong() and pass it through withUid. I keep the phone login and regTrack.origin.analyticsName as they are.

Taking the environment from the track, not from the suggestion, keeps the uid consistent with the properties the track is built from. The toLong() conversion assumes the suggestion's uid is numeric, and that needs checking. I also need to confirm that DomikTrack has a withUid taking a PassportUid, and that later steps read the uid rather than expecting a master account. A test should pin down that the started track carries that uid with that environment, keeps the phone as login, and passes the origin's analytics name.